Multi-line text in the drawString routine ignores the alignment mode. Each line is positioned only by the anchor, so a short line above a longer one moves to the anchor's alignment. Hint boxes and other text that sets a left mode come out misaligned. The anchor should place the whole block, and the mode should align each line inside it.

Right now the loop starts each line at x and subtracts that line's own width (or half of it) when the anchor has HCENTER or RIGHT. The mode set through setMode has no effect on horizontal placement. With anchor 20, which has neither HCENTER nor RIGHT, every line begins at x. Where the anchor does have one of those bits, a short line and a long line each sit centred or right-aligned on their own. There is no notion of a block whose width is that of the widest line. I intend to compute the block's left edge once from the anchor and textWidth. Then, inside that block, each line gets offset by (textWidth >> 1) - (lineSizes[line] >> 1) for an HCENTER mode, by textWidth - lineSizes[line] for a RIGHT mode, and by nothing otherwise. Halving each term on its own matches how the anchor already halves.

The vertical handling and the palette codes carried over from hidden lines stay as they are. A test should draw "ab\nabcd" at x 0 with anchor 20. In mode 1 the short line should start at (4A−2A)/2. In mode 4 it should start at column 0.